The component models fold the componentType enum into hashCode through their own enum-hashing helper. Sibling models call it by different names (combineEnum, hashEnum, combine), even though the work is the same. Enum hashing should go through the one shared combiner used for the other fields, so every model hashes consistently.

In NumericListComponentModel.hashCode, the running result starts from type.hashCode() * 31. caption and deviceTypeId are folded in through HashCombiner.combineString, but componentType goes through EnumHashing.combineEnum. The other models have the same split. Hint and TrackInfo call combineEnum, TextValue calls EnumHashing.combine, and Donut calls hashEnum, plus hashInt for precision. I want componentType to go through HashCombiner.combine in every model. A single entry point is easier to keep in step with equals, which the class comments ask for. I'm only swapping the call here, so the field order and the 31 multiplier stay as they are. I still need to check that HashCombiner.combine has an overload that takes the enum type and folds it the same way combineEnum does. If it doesn't, hash values shift.

componentType is checked non-null, so its null handling shouldn't matter. Nullable availableValues is handled separately further down. I'm also adding the kotlin.jvm.internal.Intrinsics import to match the other models. Any remaining callers of the EnumHashing helpers need a look. A test should check that two equal models give the same hashCode and that changing only componentType changes it.